Several test methods in the standard-release tests carry a prefix such as jrelease7_, jrelease9_10_ or jrelease11_ in front of their descriptive names. Sibling test classes for listeners, my releases, requirements and service release use the same kind of numbered prefix. The numbers say nothing to someone reading a failure report, and some are shared oddly: jrelease9 appears both alone and as jrelease9_10. The methods should be named only by the behaviour they check, so that report output and the test list read as plain descriptions. Test behaviour must stay exactly the same.

Each test method in this class starts with a numbered tag and then a readable camel-case phrase. Examples are jrelease7_newStandardKeepsDraftThenReleases, jrelease11_chooseTagsWithinTheLimit and jrelease9_aRetryKeepsThePickedTag. The phrase after the underscore already describes the scenario. The prefix only ties the method to some outside numbering. Nothing in the bodies uses it, and in test output it is noise. The numbering is also inconsistent: jrelease9_10_oldStandardFormWithItems spans two numbers, while jrelease9_aRetryKeepsThePickedTag reuses one of them. So the prefix cannot be read as a clean one-to-one index anyway.

My plan is to drop the prefix and keep the descriptive part exactly as written. I considered other options. I could normalise the numbers, or move them into the comment the way aRetryKeepsThePickedTag already has a Javadoc line. Either would keep an artefact the code has no use for. The descriptive names are the part worth keeping, so a pure rename is the smallest change. Method bodies, annotations and the existing comment stay as they are.

The main risk with a rename is a name collision within the class once the prefixes are gone. I'll check that the stripped names in this class stay distinct: newStandardKeepsDraftThenReleases, theRateShowsAsAPlainPercentage, editAndPreviewAStandard, oldStandardFormWithItems, chooseTagsWithinTheLimit, aGroupWithNoTagsYet and aRetryKeepsThePickedTag. They do. Some of the other test classes share a number across two methods, such as jrelease6, jrelease14 and jrelease15. Their stripped suffixes differ there too, so no clashes appear.

The same cleanup applies to ListenerTest, MyReleaseTest, RequirementTest and ReleaseServiceTest, so the whole suite follows one naming style. The rename should not happen in one class only. Something may refer to these methods by name, such as a test filter, a run configuration, CI scripts or docs listing the jrelease numbers. I still need to search the project for any of those and update them. Since JUnit finds tests through @Test rather than by name, no new test is needed. The check is that the suite still finds and runs the same number of tests, each with its former assertions, and that all of them pass under the new names.